The around-search result handling in AroundSearchFragment is hard to follow because its parameter and local names say the wrong thing. The two strings passed through handleSearchResult2 and handleSearchResult3 are the deep type name and deep type code, but they are called province2 and city2. The type code read from the result is stored in a variable called cityCode. Anyone tracing how category menus and result bundles are built is misled into thinking these are location values. The names should match what the values are, with no change in behaviour.

Right now handleSearchResult2 receives an object plus two strings called province2 and city2. It forwards them to the superclass and then to handleSearchResult3. There, result.getTypeCode() is stored in a local named cityCode, which then goes to checkResultEmpty and buildResultBundle. The second string, city2, feeds attachCategoryMenus and dispatchResult, and also goes into buildResultBundle with province2. Passing city2 to attachCategoryMenus suggests it is really a category or type code, and the value from getTypeCode is plainly a type code. The geographic names are left over from somewhere and no longer describe the data.

I will rename only. province2 becomes deepTypeName, city2 becomes deepTypeCode, and cityCode becomes typeCode. The risk is swapping the two strings by accident. The second parameter (city2) is the one used as a code for menus, so it maps to deepTypeCode. The first becomes deepTypeName. At every call site that passes both, the order must stay exactly as it is: in buildResultBundle and dispatchResult the code still comes before the name. I am not reordering any arguments, even though name-then-code might look tidier, because callees other than the superclass call depend on that position. The handleSearchResult2 override has to keep its signature types so it still overrides the superclass method. Renaming the superclass parameters too would be good for consistency, but that is a separate edit, and I should check the base class and any other subclasses later.

Nothing should change at runtime, so no new test is needed. The existing checks on around-search behaviour should still pass. In particular, the category menus should still be attached from the same argument as before.